The null check and field comparison in NotificationWithId go through Cc.s_2, a helper class whose name and one-letter methods say nothing about what they do. Readers have to look elsewhere to learn the behaviour. Both should use the standard Kotlin runtime helpers, with unchanged behaviour, so the class reads plainly. The same cleanup is wanted across the other model classes.

Right now the NotificationWithId constructor calls s_2.g(notification, "notification") before assigning the fields. equals casts the other object and returns s_2.c(this.notification, that.notification) && this.notificationId == that.notificationId. From how they are used, g is probably a parameter null check that reports the parameter name, and c is probably null-safe equality. I still need to confirm both against the helper itself. If that holds, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct replacements, and swapping them changes nothing at runtime. Only the Cc.s_2 import and its two call sites change.

I could write a plain null check and use Objects.equals instead. Intrinsics is better here because it keeps the failure for a null argument the same as Kotlin callers already get. It also matches the many other classes doing the same swap, such as NavigationEvent and Confirmation. A test should check that passing null throws and names "notification", and that equals is true for the same notification and id and false when the ids differ.